LocationModeDialog keeps its two button views in static fields that every instance shares, so one dialog's views outlive it and can be overwritten by another instance. Each dialog should hold only its own button references, and those views should not be retained after the dialog goes away.

Right now `selectLocation` and `yourLocation` are static `AppCompatButton` fields assigned in `onViewCreated`. A static reference to a view holds on to that view's context after the fragment's view is destroyed. It also means a second dialog instance overwrites the first one's references. Nothing outside `onViewCreated` appears to need these buttons, though I still need to check the rest of the class to confirm that. If that holds, the simplest fix is to make them locals inside `onViewCreated`, found with `findViewById` and wired to the listeners there. An instance field would also work, but it would then need clearing in `onDestroyView`, which is more than this needs.

The listeners stay static for now. That behaviour is separate, and the class comment should be narrowed so it only says listeners are shared. A listener the Builder never set still leaves its button without a handler, same as before. A test should check that creating and dismissing the dialog leaves no view referenced from static state, and that both buttons still call the configured listeners.